Every screen that embeds HotSpotPlayer implements its listener with differently named callbacks: onPlayerStop, onPlayComplete, onVideoEnd, onPlayNext, onHotSpotSelected, and so on. This makes the contract hard to follow and keeps implementations out of sync. The callback names should be the same in every implementor.

In this fragment the player callbacks are named onPlayerStop, onPlayerStart and onPlayerItemChange. Only onPlayerStop does anything: it stops the player when the controller is not portrait-attached and videoInfo is non-null. The other classes use onPlayComplete, onVideoEnd, onPlayNext, onVideoItemSelected and other names for what is, in practice, the same three hooks. So the listener has no single vocabulary. I am settling on onVideoChanged, onVideoUpdated and onVideoItemChanged, and renaming here to match. I am not adding adapter methods or keeping the old names as aliases, because the old names would go on carrying the confusion.

The rename must not change behaviour. The stop-player logic stays in the method that replaces onPlayerStop, and the other two stay empty. This fragment's former onPlayerStart maps to onVideoUpdated, but in some other classes onVideoUpdated replaces onPlayNext or onPlayStart. Those mappings are worth checking against where the player actually fires each callback. Comments in other classes that mention the old names need updating as well. A compile of every implementor is the main check. Beyond that, a test should confirm the stop-player branch still runs on the renamed callback.